Rotating the selected block in the game's touch handling goes through a bare numeric argument to Rotate, so it is unclear which direction the call asks for. The rotate calls should state their direction by name, so that they are easy to read and hard to get wrong.

In two places the touch handling in Game rotates the selected block with map.getBlock(select).Rotate(0). This happens when the left button is pressed: once alongside a right-edge clamp, and once where the drag offsets are rebuilt from the first pointer. The 0 carries no meaning at the call site. A reader has to open Block to learn that it means a left turn, and any change to that encoding would break these calls without warning. I will use a named constant, Block.LEFT, in both calls, because the button being handled is LEFT_BUTTON.

Block.LEFT has to hold the same value Rotate already treats as left, which is probably 0, so behaviour does not change. The turn counter, the width clamp and the offset rebuild stay as they are. Other callers of Rotate elsewhere in the project probably still need a look so they use the constants too. A test should check that rotating with Block.LEFT gives the same shape as the old Rotate(0).